The native ad listener still implements an interface with an unclear name, m4.b_2. Its callback is a bare e(...), and it types the previously shown ad as m4.c_2. This makes the ad-loading code hard to read and to match against the Google Mobile Ads SDK. The listener should be expressed in the SDK's public native-ad callback API, the same way the banner and failure listeners are. Its behaviour must not change.

Today NativeAdLoadedListener implements m4.b_2 and receives each new ad through e(cn nativeAd). It then switches on style. Case 0 uses the small layout, case 1 the article detail layout, and the default the big layout. In each branch it first reads the previously shown ad from x_2.b as an m4.c_2, destroys it if it is non-null, and then adds the new view to the container. The logic is fine. The problem is that every name is opaque. The sibling listeners, SilentAdListener, ToastAdListener and BannerAdListener, are moving to AdListener, LoadAdError, AdView and AdRequest, so this class should move to NativeAd.OnNativeAdLoadedListener and onNativeAdLoaded.

I keep the cn parameter type and the (cn) casts as they are, because the destroy and populate paths probably depend on the concrete type. Only the local variables become NativeAd. That only compiles if x_2.b is typed as NativeAd (or a subtype of it), so that field still needs a look. I also need to note that onNativeAdLoaded(cn) does not override the interface method, which takes a NativeAd, and only overloads it. A test should check that each style value still destroys the previous ad once, when one exists, and adds exactly one view.